The certificate-parsing failure wrapper and its sibling value classes do parameter null checks and equality through an unclear helper, onRelease, whose method names vary from file to file. Callers should use the standard Kotlin runtime checks instead, so the behaviour is obvious and consistent everywhere.

Right now getPaint's constructor checks the IOException with onRelease.valueOf(iOException, "exception"), and equals compares the wrapped exception with onRelease.areEqual. Sibling classes use onRelease.$values or onRelease.checkNotNullParameter for the same two jobs. From how they are used, these are probably a non-null parameter check and a null-safe equality check, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I could leave onRelease in place and just pick one method name, but the standard Intrinsics class already states the intent. I prefer it to Objects.requireNonNull or Objects.equals because the null-check failure then probably keeps the parameter-name message that Kotlin callers expect.

Each file needs the Intrinsics import. The hashCode paths and the rest of equals stay as they are. Since Throwable does not override equals, two getPaint instances match only when they wrap the same IOException. Other files are being switched over too, and any remaining onRelease callers still need a look. A test should check that a null exception is rejected by the constructor, that wrappers around the same instance are equal and hash alike, and that wrappers around distinct exceptions are not equal.